The injection adapter for ExperiencePresenter builds on a base binding class that is imported from an unresolved "unnamed" package. Its field types and the casts in attach() use that same type. The adapter is not tied to the actual dependency-injection runtime, so it probably fails to compile or fails to link. The sibling presenter adapters have the same problem. This adapter should use the real binding type from the injection library, for its superclass, its fields and the casts on what the linker returns. Then ExperiencePresenter gets its Router, LikeExperienceInteractor, LikeTrack provider and BasePresenter members injected again.

Right now ExperiencePresenter$$InjectAdapter extends InjectBinding, imported from the "unnamed" package. It keeps its four dependencies as InjectBinding-typed fields: router, likeExperienceInteractor, likeTrack and basePresenterAdapter. In attach(Linker linker), every result of linker.requestBinding is cast to InjectBinding. Linker already comes from dagger.internal, and linker.requestBinding is expected to hand back the library's Binding. So the adapter's own base type and its casts disagree with the framework it plugs into. It is unclear what the "unnamed" InjectBinding is supposed to be, and nothing in this file needs it to be distinct from dagger.internal.Binding.

The cleanest fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears: the extends clause, the four field declarations and the four casts. I could instead add an InjectBinding class in the "unnamed" package as a subclass or alias of Binding. That would leave a second layer that every adapter depends on, and it would not change what the linker returns. So I'd rather target the library type directly. The other adapters take the same approach: UsersLikedExperiencePresenter, WriteTripPoiExperiencePresenter, AroundMePresenter, ListCategoryPresenter and the rest.

The binding keys, the requesting class argument and the class loader stay exactly as they are. That covers the Provider<LikeTrack> key string and the "members/com.evsavel.app.base.BasePresenter" request with its trailing false, true arguments. Only types change, so the resolution order and the way the superclass members get injected should not move. One detail: this adapter extends the raw Binding, while AroundMePresenter's adapter uses Binding<AroundMePresenter>. I'll keep the raw form here to match the existing declaration, since generifying it is a separate change. The other imports from "unnamed", such as LikeExperienceInteractor, I'll leave alone for now.

I still need to check that get(), injectMembers and getDependencies, in the parts of the file not covered above, refer to these fields only through methods Binding offers. A test should build the object graph with ExperiencePresenter, then confirm that attach resolves all four bindings and that an injected instance has its router, its interactor, a working LikeTrack provider and its BasePresenter fields populated.